The image loader has to be provided by dependency injection instead of being built by hand, and so does the drawable-resources helper it depends on. It also has to follow the image helpers and the loader contract that now sit in other packages. Image display must keep its behaviour: the corner radius is given in dp, and a missing radius means square corners.

Right now `ImageLoader` and `DrawableResources` are plain classes with ordinary constructors, so something has to wire them up by hand. The loader implements `app.services.ImageLoader`, and its `displayImage` passes a radius in dp to `load` from `app.images`. The contract now lives in `app.background.ImageLoader`, where the method is `loadImage(view, uri, imageCornerRadius)`. The helpers live in `app.image`, where `isDrawableUri` is an extension on `Uri`. The new `load` takes `imageUrl` and `imageCornerRadius`, and that radius is probably in pixels rather than dp. I'll mark both constructors with `@Inject`. Their dependencies, `ActivityTracker` and `ResourceNames`, probably still need a check that the graph can supply them.

The main risk is the unit change. If I pass the dp value straight through, every rounded image gets a radius that is too small by the screen density. So I'll multiply `imageCornerRadius ?: 0` by `view.resources.displayMetrics.density`, which gives a Float. That should match the new parameter's type, but I still need to confirm it. A null radius stays 0, so square corners are unchanged.

`loadBitmap` keeps its logic, including the resource path for drawable URIs. Only the call to `isDrawableUri` changes, to the receiver form. Any callers of `displayImage` or of the old interface need updating.

A test should pin down three things. A dp radius turns into pixels using density. A null radius gives zero. Drawable URIs still resolve through the resource id.